The `UnitValue` alias for Kotlin's `Unit` is being removed, and coroutine code should use the real Kotlin coroutine types rather than local aliases. `AppSuspendStateTask` still refers to `UnitValue.INSTANCE`, so it will stop compiling once the alias is gone. It should use `Unit` directly and behave as it does now.

`AppSuspendStateTask.invoke` casts its second argument to `CoroutineContinuation` and calls `create`. It then starts `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` also keeps that same value in a local `unit`. `UnitValue` is only a typealias for `Unit`, so the runtime value is already `kotlin.Unit`. This is purely a naming cleanup, but it has to land alongside deleting `typealias UnitValue = Unit`, or the file will not compile. The plain replacement is `Unit.INSTANCE`, matching what the other lambda classes now use. The `Unit.instance` extension is another option, but that form only appears in other files. `CoroutineContinuation` becomes an alias for `Continuation<Any?>`, so the cast in `invoke` needs no edit here. It probably needs `kotlin.coroutines.Continuation` imported wherever the alias is declared.

Nothing in the logic changes. A test should check that `invoke` still starts the body and returns what `invokeSuspend` returns. It should also check that a non-continuation second argument still fails the cast. Any other remaining `UnitValue` users in the project still need a look.